The mixin demand gate needs tests that plant a fake Forge-owned mod jar whose code mentions several demanded classes at once: the render-stage event, a tooltip event, JEI and a crossbow pillager. Right now the only helper that builds such a class lives privately in the demand scan test and takes one name only. That leaves the gate's keep and cancel behaviour unpinned.

DemandScanTest has a private classNaming(name, constant) helper. It builds a class through newClass, with one static method that loads a single string with LDC and returns it with ARETURN. The new gate tests need the same kind of fixture, but with many names in one class. Copying the helper again, or stacking several one-constant classes into a jar, would spread duplicated ASM setup around. I'd rather move it into TestSupport as a varargs classNaming(String name, String... constants). That means importing LdcInsnNode there, and DemandScanTest then imports the shared version and drops its private copy along with the now-unused ASM imports.

The body becomes a void method that does LDC then POP for each constant and finishes with RETURN, so any number of constants stays stack-balanced. With zero constants it is a bare RETURN, which is still valid. The existing scan tests pass a single constant and should behave the same, since the scan probably only reads constant-pool strings. MixinDemandGateTest relies on the multi-constant form to mark every optional mixin family as demanded.